The lambda that receives the fetch error message and logs it is still built on the project's own coroutine and function types. It cannot be handed to the standard Kotlin coroutine machinery that the neighbouring coroutine lambdas now use. It should use the standard continuation, suspend-lambda, two-argument function and Unit types so it fits alongside them.

Right now `e` extends `m4.i_2` and implements `s4.e`. Its `create` and constructor take a `k4.d` completion, and `invoke` casts its second argument to `k4.d`. `invoke` builds a fresh instance through `create`, so the message is bound to that call, then runs `invokeSuspend` with `A_2.a` and returns it. Other coroutine lambdas such as `BluetoothEnableCoroutine` extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. This one is the odd one out and won't plug in where a Kotlin `Function2` or `Continuation` is expected.

I'll move it to `SuspendLambda` and `Function2<Object, Object, Object>`, and swap `k4.d` for `Continuation` in the constructor, `create` and the cast in `invoke`. I'd rather match the sibling classes directly than wrap the old type in an adapter. The local holding `A_2.a` becomes a `Unit`. That only compiles if `A_2.a` is typed as kotlin `Unit`, which I still need to check. The fresh-instance-per-call behaviour and the `(String)` cast stay, so a non-string message still fails at the cast. A test should pin down three things. `invoke` returns Unit. Two invocations with different messages each keep their own `b`. `create` returns a new instance carrying the message.